The settings screen's biometric lock setup relies on an unclear ContextHelper import and on the unclear builder calls c and b when it configures the biometric prompt. These should use the standard AndroidX APIs so the code is readable and builds against the normal libraries.

Right now setupBiometricPrompt gets its main-thread executor from ContextHelper.getMainExecutor, which is imported from support.core.content. It also builds the PromptInfo with two single-letter methods, c and b, and passes them the dialog title string and the negative button string. Those names say nothing about what they do. The import probably doesn't match what the rest of the project is moving to. The other adapters and activities are switching to readable AndroidX and Realm names such as setTitle, setNegativeButton, executeTransaction and RealmList.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getMainExecutor(this). The comment already assumes the callbacks run on the main thread, and that should still hold. On the builder, c becomes setTitle and b becomes setNegativeButtonText, judging by the string resources each one receives. Behaviour should stay the same. A quick check that the prompt shows the right title and negative button, and that the switch still updates from the callbacks, would confirm it.